The host-tasting test covers creating a blind tasting and checking that its invite code appears and the cloud document holds it. It does not cover buying extra participants, which is a paid feature. We need that path covered in the same flow: choosing a 10-participant pack from the tasting screen must leave the group limit unchanged until a purchase actually completes. Once the store reports the purchase as completed, the stored tasting's group limit must rise. Without this test, a regression in how completed purchases reach the tasting would go unnoticed.

Today `hostingATastingCreatesItWithAUniqueInviteCode` starts online as a host and inserts a Merlot tasting. It then creates the tasting as blind and asserts that the Firestore "Tasting" collection holds one document with id `uid + merlot.tastingId`, with `BlindTasting` and `FriendsTasting` both true. The tasting's state right after creation is the natural starting point for the participants purchase, so I extend this test rather than write a new one. I rename it to say that bought participants raise the limit.

The UI part reuses the test's existing pattern. I scroll the scrollable node to "Participants", click it, then click the option whose text contains "10 participants" and call `idle()`. At that point nothing has been paid for, so I assert that the document's `GroupLimit` is still 10. This pins down that tapping the pack alone grants nothing.

Next, the purchase has to arrive the way the store would deliver it. I give the activity its `billingClient` in the form of `PurchaseTest.AnsweringStore`, which probably already exists for the billing tests. I then call `activity.purchaseListener.onPurchasesUpdated` with an OK `BillingResult` and a purchase for the `participants_10` product. Driving the listener directly keeps the test inside the app's own handling code, which the comment attributes to `billingEvents` and ScreenActionHandler 3. It also avoids any real store interaction. This needs new imports for `BillingClient`, `BillingResult`, `Purchase` and `PurchaseTest`. No production code should need to change for this, but I still need to check that `billingClient` and `purchaseListener` are reachable from the test.

The limit update likely goes through asynchronous work before Firestore reflects it, so a single `idle()` may not be enough. I poll instead: while `GroupLimit` still reads 10 and less than 10 seconds have passed, I idle the main looper and sleep briefly. After the loop I assert that `GroupLimit` is 20. Asserting the exact value, rather than just "changed", pins down that the pack adds ten participants to the existing limit. If the update never happens, the deadline ends the loop and the final assertion fails with a clear value mismatch instead of hanging.